When a forecast widget has a size override, it stops tracking the launcher's reported sizes, so later resizes or orientation changes are handled wrongly. The widget's renderer is also released during initialization rather than at teardown, which can break drawing. Both should behave correctly.

In the branch where a size override is applied, the controller sets sizeOptions from getSizeOverride() but leaves widgetOptions untouched. The following code picks portrait or landscape dimensions from these options, so when the launcher later reports a new size or the orientation flips, the stored launcher sizes are stale or missing. I'll also fill widgetOptions from getAppWidgetOptions() in that branch, while sizeOptions still comes from the override. That way the override still governs the current layout, and the real sizes remain on hand for later. Whether anything reads widgetOptions on a later size change, and in which order, still needs a check.

Separately, renderer.release() runs at the end of the setup path, right after the listeners are registered. The controller then goes on rendering with a renderer that has already been freed. onDestroy is empty, so I'll move the release there. That ties the renderer's lifetime to the controller's. A test should check two things: the renderer is still usable after setup and released only on destroy, and an overridden widget keeps the launcher options.